When server settings include the NFC background entry, saving them writes the entry's JSON under the same key that holds the NFC background boolean, so that key can briefly or lastingly hold a string. Reading the NFC background support flag must always yield a boolean taken from the server's default value.

Today the save loop encodes every setting to JSON, stores it under the server's key spelling, and only afterwards, for the NFC background entry, assigns isNFCBackgroundSupport from defaultvalue. That flag lives under the same key, so the JSON string goes in first and the boolean is expected to overwrite it. The match is case-insensitive, but the JSON goes under the key as the server spelled it. If that spelling differs in case from KEY_NFC_BACKGROUND, the JSON probably stays beside the flag instead of being replaced. Even with an exact match, the key holds a string until the flag write lands, and a failure partway through the loop could leave it that way.

I will set the flag first and skip storing JSON at all for that key, not keep writing and then overwriting. This means getAppSetting will no longer return JSON for the NFC background entry, so its callers still need a look. A test should save settings that contain the NFC entry with differently cased keys and check that isNFCBackgroundSupport reads the expected boolean, that no JSON is stored for it, and that other settings and the Twilio timestamp are still saved.